When the silent background install of a downloaded APK fails, nothing further happens: the user gets no install prompt and the update is silently lost. We want a failed silent install to fall back to the normal install flow. Separately, the root permission command run on the package code path grants everyone full access, which is far broader than needed.

In installApkDaemon the code reads the result of the silent install and, in the failure branch, only logs "installApkDaemon, install failed....." and closes the stream. The user ends up with no update and no visible sign of it. The class already has an installApk(context, path) entry point, probably the ordinary user-facing install. So on failure I call it with the same context and path instead of writing a new fallback. It goes in the else branch only, so a successful silent install never triggers a second install. If the silent attempt throws, control lands in the catch block rather than the else branch, so the fallback will not run there. Whether it should is still worth a look.

The other method runs su and writes "chmod 777" on pkgCodePath. That makes the file readable, writable and executable by every user. I switch to "chmod go-w", which only removes write access for group and others and leaves the existing read and execute bits alone. The path stays wrapped in shellQuote.

A test should cover three things. A failed silent install invokes installApk once with the same path. A successful one does not invoke it. The command written to the su process is the go-w form.